The reschedule screen's appointment-days list, along with several other list screens, binds its RecyclerView through an in-house layer: BindingAdapterMap for item-to-layout bindings, ConsentMapper to convert them, and RecyclerBindingAdapter to install items and diff callbacks. These helpers live in different packages from screen to screen and go by different method names, so every screen wires its list a little differently. The goal is for these bindings to run on the standard binding-collection-adapter library instead, with the same behaviour as now: the same items, adapter and diff callback, and nulls when there is no model.

The reschedule binding holds the model's item bindings as a BindingAdapterMap<AppointmentListItem>. In the rebind block it calls RecyclerBindingAdapter.bindItems on rvAppointmentDays with seven arguments: ConsentMapper.mapToViewTypes of that map, the current list items, the model's CalendarItemsAdapter, two nulls, and RecyclerBindingAdapter.toDiffHelper wrapping the ListItemDiffCallback. The same dirty-flag block that holds this call also runs the header visibility updates.

The trouble is the wrapper layer itself. The other bindings moving together reach the same idea under three or four names. There are imports from app.ralvetec, recycler, adapters and app.adapter. The converter is variously mapToViewTypes, map or toItemBinding. The installer is bindItems or setItems. The diff wrapper is toDiffHelper or wrapDiffCallback. The plan is to call me.tatarka.bindingcollectionadapter2 directly in every one of them rather than pick one house helper as the survivor. Concretely, OnItemBindClass replaces BindingAdapterMap, BindingCollectionAdapters.toItemBinding replaces the mapper, BindingRecyclerViewAdapters.setAdapter replaces bindItems, and BindingRecyclerViewAdapters.toAsyncDifferConfig replaces the diff wrapper. The argument order stays exactly as it is now: recycler, item binding, items, adapter, two nulls, diff config. Only the types and call targets change.

For the edge cases, the comment already says a null model passes null bindings, items, adapter and diff callback. So toItemBinding and toAsyncDifferConfig both have to accept null and return null, or at least not throw, and setAdapter has to tolerate a null item binding. I still need to check that in the library. The model side must also hand out an OnItemBindClass<AppointmentListItem> from getItemBindings. CalendarItemsAdapter presumably now has to extend the library's BindingRecyclerViewAdapter to fit setAdapter's adapter slot, so that class and the UI models need a look too.

A test should rebind with a populated model and check that rvAppointmentDays gets the CalendarItemsAdapter, the right item layouts and diff-driven updates. It should also set a null model and check that binding completes without an exception. Header visibility should still follow the item count being greater than 1.